In settings, the "information collected" list has a third-party authorisation entry. Opening it does not show the logged-in user's own record. For a second test account (phone 13800000003), that page should show the user's ID JSU2026003, the name 苏小青, the phone number and the school 南京市第一中学. Users need to see exactly what is shared about them, so the page must reflect their real data.

Today the UI test helper loginFromCentre always logs in with the fixed PHONE and PASSWORD constants. So any test of per-user content only ever sees one account and cannot tell real user data apart from a hard-coded placeholder. The authorisation screen reached from tv_info_collected and then authweb_tv fills tv_content, and it should be built from the signed-in user, probably from MyApplication.userInfoBean. The backing data or mock server probably also needs a record for 13800000003 carrying those fields, and that still needs a look in the other files.

To test this I am overloading loginFromCentre with a phone parameter. The old signature delegates with PHONE, so existing tests keep working. I prefer this to adding a second login helper or changing every caller. The new test logs in as the second account and waits until userInfoBean is non-null, because the settings page could otherwise render before the profile loads. It then walks settings, the info list and the auth page, with short idles between steps. Finally it asserts that the shown text contains the ID, name, phone and school together, so a default or stale first-user record fails the test.